When loadImage gets a drawable resource id, either as the source or as the placeholder used when the source is null, Glide is left to resolve that id on its own later. It should instead receive a drawable already resolved on the caller's thread, using the context passed to loadImage, so that local images appear the way the caller sees them.

Today loadImage checks only options.source for a gs:// string, which it turns into a Firebase Storage reference. Otherwise it passes source, or options.placeholder when source is null, straight to Glide as the model. A plain Int resource id therefore reaches Glide untouched, and Glide decodes it later on its own threads, probably outside the caller's context and theme. I want the id read now, through the context handed in, so Glide only gets a ready Drawable.

My plan is to apply the placeholder fallback first and then branch on the result with a when. As a side effect, a gs:// placeholder also becomes a storage reference, and an Int placeholder is resolved the same way as an Int source. Strings, URIs and anything else still pass through unchanged, and the transformation setup after that stays as it is. For the lookup I use the drawableOf helper on Context. I still need to check how it behaves with a missing or zero id, and whether it can return null, since null would then become Glide's model. Tests should cover four cases: an Int source becomes a Drawable model, a null source with an Int placeholder resolves the same way, a gs:// string still maps to a StorageReference, and an ordinary URL string is passed through unchanged.